PreferenceCall only accepts its content as a ContentSource, even though kind 0 uses it as a Content and kind 1 as an Encodable. This forces both value types under a shared marker type that exists only for this field. PreferenceCall should accept either kind of content directly, with no marker type.

Today PreferenceCall keeps `content` as a ContentSource. In `invoke`, it reads the field into a local and switches on `kind`. Each branch casts the local to the type its constructor accepted: Content for kind 0 and Encodable for kind 1. ContentSource does nothing except give that field a common static type. I expect both Content and Encodable are function-typed values, so their natural shared supertype is kotlin.Function.

I am typing the field and the local as kotlin.Function. I am not keeping ContentSource and making both types implement it, because that couples unrelated types to one call site. I am also not using Object, because Function still documents what the field holds. The per-branch casts stay, so a mismatched kind and content still fails with a cast error, as before.

Some related code probably has to change with this. The constructors need to accept Content and Encodable under the new field type. I also need to confirm that both types really extend Function, and to look for any other uses of ContentSource. A test should build a PreferenceCall for each kind and check that `invoke` runs the matching branch with that content.